When no voice or mood has been chosen yet, the settings screen shows blank labels instead of the default track names, although the player and home screen already play those defaults. Settings should show "Introduktion" and "Silence" until the user picks something.

In SettingScreen, each label is filled only if `!voiceSelected.contains("")` or `!moodSelected.contains("")`. `contains("")` asks whether a preference stored under the empty key exists. No such key is stored, so the negated check is always true. The screen then always overwrites txtIntroduktion and txtPureSilence with `getString(..., "")`. On a fresh install that is an empty string, which wipes out the default text the labels probably get from the layout. The same wrong check appears again in onActivityResult for requestCode 103, so both places need fixing.

I will check for the real keys instead: "SelectedVoice" in the voice preferences and "SelectedMood" in the mood preferences. I prefer this to passing a default into getString, because the layout should stay the single place where the default label text lives. Once a choice is saved, the labels still show it as before. I will extend the test for the no-saved-choice case so that SettingScreen is checked too. It should show "Introduktion" and "Silence", next to the existing player and home checks.